In the booking history list, a search typed after the user has scrolled into later pages should restart the list from its first page. It should not add results onto the pages already loaded. Otherwise the list mixes stale rows with search results. This needs a test that guards it.

RecordsTest already loads the first page of bookings, three rows, and scrolls to position 2. It then idles the main looper until the next page arrives and the adapter holds four rows. After that it goes straight to cancelling the newest booking in row 0. Nothing checks what happens when the user searches once a later page is loaded. A paging list that keeps its page counter or appends to existing rows would show four or more rows after a search. It should show only the first page of results.

I'll extend this test rather than write a new one, because the paged state it needs is already set up here. I'll set "Budi" in txt_search_riwayat and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard search arrives. Then I'll wait until itemCount is back to 3. The cancel step that follows still uses row 0, so it probably still works, though the fake data filtered by "Budi" needs a look to be sure the cancel target is the same booking.